The WelleNiaNavigator interface assumes every argument is non-null and requires a card adapter to always be present. In practice, callers get deeplinks, error text, schedule card models, and sometimes the adapter itself from server data or late initialisation, so they can be null. Implementers and callers need a contract that admits this instead of forcing unchecked non-null assertions or crashing.

Today the interface declares `cardAdapter` as a non-null `ApiDelegate` property. Every deeplink-handling method takes a non-null `DeeplinkModel`. `showErrorDialog` takes non-null strings, and `updateScheduleCard` takes a non-null `YourScheduleCardsDataModel`. The values fed into these methods probably come from server-parsed models, and elsewhere those models carry nullable fields: for example, the roadblock model holds its `deeplinkModel` as `DeeplinkModel?`. Callers therefore either assert non-null or cannot pass the value at all. The honest fix is to widen the parameter types to nullable and let implementations decide how to react to a null. The alternative, filtering nulls at every call site, would scatter the same checks everywhere.

I'm turning `cardAdapter` into `getCardAdapter(): ApiDelegate?`, so the adapter can legitimately be absent before setup. The params map becomes `HashMap<String, Any?>` so null values can be forwarded. Every implementer of WelleNiaNavigator has to update its overrides, and any caller reading `cardAdapter` as a property needs a look. Implementations should be checked so that a null deeplink or a null schedule model is a no-op rather than a crash. Tests should pin down that passing null to `handleDeeplink` and `updateScheduleCard` doesn't throw.